The Antivirus adapters (AntivirusPropertiesAdapter, and with it MeteredScanAdapter2, MeteredScanPropertiesAdapter, AntivirusAdapter2) talk to their JSON reader, writer and Gson instance through types and methods whose names say nothing about what they do. Calls like `cancel()`, `isCompatVectorFromResourcesEnabled()` or `setIconSize()` hide that they write nulls, open objects or peek tokens. That makes the serialization logic very hard to review or change safely. These adapters should read plainly in terms of Gson's own streaming API and types. Their serialized output, field handling and null behaviour must stay exactly as they are now.

Right now the writer side of AntivirusPropertiesAdapter takes an `mmg` and a value. For a null value it calls `out.cancel()` and returns. Otherwise it calls `isCompatVectorFromResourcesEnabled()`, writes hint 102 and then the enabled field through whatever adapter `AdapterLookup.lookup` returns as an `mkl`. It does the same with hint 67 for meteredScan, then calls `dispatchDisplayHint()`. The reader takes an `mmc`. It compares `setIconSize()` against `mme.NULL` and calls `setMaxEms()` on a null entry. It opens with `dispatchDisplayHint()` and loops while `initAutofill()`. Each key goes through `selector.select`. Case 135 fills enabled and case 23 fills meteredScan, both resolved through `gson.setBoundsViewOutlineProvider(mmd.getAbbrMonthDayFormat(...))`. It closes with `isCompatVectorFromResourcesEnabled()`.

The problem is readability, not behaviour. The names are unclear, and they are not even consistent in role. `dispatchDisplayHint` ends the object on the writer but begins it on the reader. `isCompatVectorFromResourcesEnabled` does the opposite. Anyone editing this has to keep a private translation table in their head. From how each call is used, they are plainly Gson's streaming operations: `nullValue`, `beginObject`/`endObject`, `peek`, `skipValue`, `hasNext`, `nextNull`, `JsonToken.NULL`, `getAdapter(TypeToken.get(...))`, plus `TypeAdapter.read`/`write`. So I'm replacing each with its Gson counterpart one-for-one and typing `gson` as `Gson`.

I'm deliberately not renaming the overridden `setBoundsViewOutlineProvider` methods or dropping `mkl` as the superclass. Other code probably dispatches through those signatures, and this should be a type-level cleanup that doesn't ripple into every caller. Only the parameter types change. Since Gson's reader and writer throw `IOException`, both overrides now declare it. I still need to check that `mkl`'s abstract declarations allow that, or adjust them too. The nested adapter from `AdapterLookup.lookup` becomes a raw `TypeAdapter` invoked with `write`. That means `lookup` must return that type. `IntSelector.select` and `ElementWriter.writeHint` must also accept a `JsonReader` and `JsonWriter`. All three need a look and probably change alongside this, as do the sibling adapters that share the same pattern.

Behaviour has to be preserved exactly. A top-level null still writes a null and reads back as null, not as an empty object. The reference comparison guarding each field is never equal, so both fields are always written, including nulls. The hint pairs must stay as they are, 102 with case 135 and 67 with case 23. MeteredScanPropertiesAdapter relies on the same 102/135 pair for its own enabled field. An explicit null value for a field still sets it to null and consumes the token without resolving a nested adapter. Unknown selector results still skip the value. A repeated key still overwrites the earlier value.

One thing to watch is that the null check peeks before consuming. The `peeked` flag is computed after `select` and before the switch, so the order of `select`, `peek` and the per-case reads must not shift during the swap. That also applies to the default branch, which skips without touching the object.

A test should round-trip an AntivirusProperties through the adapter with both fields set, with each field null, and with the whole object null. It should confirm the output is unchanged. It should also feed input with an explicit null for each field, an unrecognised key that must be skipped, and a repeated key that must keep the last value. Asserting that hints 102 and 67 are what `ElementWriter` receives would pin the write/read pairing that the comments describe.